The Room migration that takes a book database from version 1 to version 2 is named as if it ran from version 0 to 1. The name misleads anyone reading or extending the migration chain. It should be named after the versions it actually covers.

The migration object in the companion is declared as Migration(1, 2). Its doc comment also says it runs when an existing file reports version 1, and it creates the ranges table. Yet it is called MIGRATION_0_1. The code runs correctly, because Room only looks at the start and end versions passed to the constructor. The name is the only thing that is wrong. Someone adding a 2→3 step could easily misread the chain or reuse the name by mistake. So I am renaming it to MIGRATION_1_2, which matches the convention the name was trying to follow. I am leaving the version numbers and the SQL alone; changing either would alter behaviour for files already on disk.

The builder passes the migration to addMigrations, so that call has to use the new name too. Any other references in the project, probably tests or other builders, still need a search and update, or they will stop compiling. A test should confirm that a database file at version 1 opens. It should also confirm the ranges table exists afterwards and that fallbackToDestructiveMigration did not wipe the data.